The custom filter screen, where a user browses filter groups and picks a look for the current photo, cannot be opened from the photo editor's tool bar. It also has fallen out of step with the shared fragment base class and the group and filter strip views it relies on, so it no longer builds. It should appear as another editor tool. Picking a filter and tapping complete should replace the picture being edited and enable the undo step, the same way the other tools do. When the editor is launched with a resource id, that group should be preselected.

The fragment still talks to its base class in terms it probably no longer has. It overrides loadView, onResultPrepared and onResultDelivered. It calls getSourceBitmap, cancel, deliverResult, runOnUiThread and setContentView. With @Override on those hooks, any name the base class lacks is a compile error. Any hook that did compile but is never called would leave the screen empty. The editor's other tools already use the current base-class lifecycle, so I am moving this fragment onto it rather than keeping an old vocabulary alive. That means onRootViewCreated for view setup, loadBitmap for the source image and handleBack for cancel. saveResult hands over the result, and the work is split between onSaveStart and onSaveFinished. runOnUi replaces runOnUiThread, and setLayoutRes replaces setContentView before super.onCreateView.

One option is to add thin aliases in the base class, or an adapter subclass, so the old names keep working. I don't want that. It leaves two names for the same lifecycle, and the next tool author would have to guess which one is real. A straight rename in this one fragment is smaller and keeps all tools on one contract.

The two strip views need the same treatment. The group strip now exposes scrollToGroup and notifyGroupsChanged instead of selectGroup and refresh. Those calls appear in the pending-group runnable, after a group's detail panel closes, and in the activity-result path. On the filter strip, setGroupType(group.groupId) becomes addName(group.backgroundColor). That method name is unclear to me, so I will check that it really styles the strip for the group and does not append something on every group switch.

Order still matters in setup. initImages fills filterList from the first group, takes the source through loadBitmap and copies it to a mutable ARGB_8888 bitmap. If loadBitmap returns null there, the copy throws. That copy is what lets complete return the unfiltered image when no filter was chosen. The image view setup calls loadBitmap twice more. That is fine if it hands back the same cached bitmap, but I should confirm it does not decode again each time. On the save path, onSaveStart forwards the result to editListener.onItemSelected. onSaveFinished posts notifyResult onto the UI thread. submitResult delivers whatever filteredBitmap the last finished render left, even if a later one is still running. The pending group id is only applied if FilterManager reports it exists, and it is reset to 0 after that.

Outside this file, the editor needs to list the screen as a tool with its own label and build it when that tool's tag is requested. It registers itself as the edit listener and passes the launch intent's resource id as the pending group. Because the default is 0, an editor opened without that extra preselects a group only if 0 turns out to be a known group id.

A test should open the editor straight on this tool and keep the starting bitmap. It then selects the second filter of the first group through onFilterSelected. It has to wait for the loading container to stop being visible before tapping complete. hideLoadingAfterProcess runs in the finally block, so this also covers a render that throws. After that, it waits for the fragment stack to empty and asserts that the editor's source bitmap is a different object and that the undo step button is enabled. That pins down the full hand-off through the renamed save hooks, not just that the screen opens.